Uploading print images keeps each print request in a class-wide static slot that nothing needs, since the upload callback already gets the request directly. Remove that leftover shared state so each upload uses only its own request.

Right now uploadFileByPrintType stores the incoming PrintDataRequest in a private static field, printDataRequest, before checking the network. The comment says the asynchronous upload callback gets the request handed to it directly and attaches the preview URL later. So the static copy is redundant. It also holds on to the last request after the upload ends. If two uploads overlap, the second overwrites the first, so any code that read the field could attach a URL to the wrong request.

The fix is to drop the field and its assignment, and to reword the comment so it no longer mentions a static field. The field is private, so I only need to check that nothing else in this class still reads it, probably in the upload callback. If something does, it should use the request it is passed instead. The no-network path still returns silently, with no upload and no report. A useful test starts two uploads back to back and checks that each preview URL lands on its own request.